Chat messages are linkified for web URLs, phone numbers and email addresses, but when matches overlap, every span is kept. A digit run inside a URL also becomes a phone link, and a part of an email address that looks like a URL keeps its own link. Taps then open the wrong target or an ambiguous one. The wanted outcome is that phone numbers never linkify text already covered by a link, and a whole email address takes over links that lie within it. Setting null text should also show an empty message instead of failing.

At present, setText wraps whatever it receives in a new SpannableString and runs filter over it. Constructing that from a null CharSequence probably fails, so null should become an empty string. Inside filter, three independent matchers run over the plain text in a fixed order: web URLs, then phones, then emails. Each one sets a TextClickableSpan on every hit without checking what is already there. That is why overlaps stack. Patterns.PHONE happily matches digits inside a URL path, and the domain part of an email can match the web URL pattern. The class comment even states that overlaps keep every span, and that wording has to change along with the behaviour.

The two conflicts call for different rules. A phone match that touches any existing TextClickableSpan is almost always a fragment of a URL, so I skip it whenever getSpans over its range returns anything. An email match is the opposite case: the address is the more specific reading, and the earlier URL or phone span inside it is the fragment. So I remove the spans that lie wholly within the email range and then set the email span. If an existing span reaches outside the email range, removing it would cut a longer link. In that case I leave everything alone and skip the email. That check belongs in a small helper that returns whether the clear succeeded. I do not reorder the patterns, because the order matters for which span wins.

Edge cases to think through: getSpans does not return non-empty spans that only touch the range boundary, so an adjacent span that merely abuts the match does not count as overlapping. That matters, since otherwise it could suppress a neighbouring phone link. Tests should cover four cases: a URL with a long digit run yields only a URL span; an email whose domain matched as a URL yields a single email span; a URL extending past an email keeps the URL; and null text yields empty text.